The add-device success screen still points at old homes for the room manager and the tag adapter. It still asks the device manager for guide models, and it sends the bind-succeeded broadcast through a preference-store method with an unclear one-letter name. The other bind-success screens and the device router now use one shared room manager, the flow-layout tag adapter and a model manager for guide lookups. This screen should match them, so it builds against the shared classes, shows the user's rooms plus the default room, and announces a finished bind the same way the others do.

Right now the activity imports RoomManager from a core room-control package and TagAdapter from a core widget package. In registerRoomListener it asks the room manager for getLocatableDevices and passes a RoomListCallback. It fetches the guide model through SmartHomeDeviceManager in two places, right after clearing the device's new flag and calling markDeviceOld. Once the bind succeeds, it builds the BIND_DEVICE_SUCCEED intent with the device id and device type id. It then hands that intent to the preference store through a method named `a`. That name says nothing, and the other success screen now calls sendBroadcast on the same store.

I'll follow what the sibling files already do. RoomManager comes from app.device, TagAdapter from the smarthome flowlayout package, and getGuideModel moves to SmartHomeModelManager. The broadcast goes out through sendBroadcast. For the room list I'll call getMyRoomsAndDefaultRoom. The old getLocatableDevices name reads like a device query, yet its callback is a RoomListCallback. The picker should show the user's rooms with the default room included. The device-manager calls for setDeviceNewFlag and markDeviceOld stay as they are, because only the guide lookup moves. I could keep a shim in the old packages, but that would leave two room managers around, and the other screens have already switched.

RoomListCallback probably has to fit whatever callback type getMyRoomsAndDefaultRoom takes. The sibling activity renamed ResultListener to OperationCallback, so I need to check the callback types here as well. Guide lookups can return null, and that still needs handling on this path. A test should check three things: a successful bind sends one broadcast with the BIND_DEVICE_SUCCEED action and both extras, the room picker gets the user's rooms plus the default room, and the guide model lookup goes to the model manager.